Navigation calls to ActivityNavigator.startActivity across the app wrap their first argument in a redundant (Context) cast, and some files import android.content.Context only for that. This clutters the code and obscures intent. These calls should pass the activity directly, with no behavior change.

In HomeFragment the search and rank icon click listeners call ActivityNavigator.startActivity((Context) getActivity(), ...). getActivity() already returns an Activity, which is a Context, so the cast changes nothing at runtime. The cast is probably left over from an older overload of startActivity that needed disambiguation. If the current overloads no longer need it, the cast is just noise. Where it is the only use of Context, as in HomeFragment, ActiveFragment and LoadingActivity, the android.content.Context import becomes unused.

I still need to check ActivityNavigator's overloads to confirm that dropping the cast resolves to the same method and doesn't become ambiguous. I'll apply the same cleanup everywhere the pattern appears: fragments use getActivity(), activities use this or self(). Before removing an import I'll check each file for other uses of Context. No new test is needed. The build compiling cleanly, with navigation behaving as before, is the check.